Export service tests create their services directly and never destroy them afterwards, so service state can outlive a test and leak into the next one. I want every test that runs a service to start it through one shared, consistent path that also cleans it up when the test ends.

Right now the TCX export test builds the service with Robolectric.buildService, calls create(), and then invokes onHandleIntent itself. The controller is then dropped and the service is never destroyed. The same pattern shows up in the GPX, Zalretec CSV, messaging, ACRA job sender and Nokia download tests. DataCollectorServiceTest is the only one that tears its service down, through its own @After method. I'd rather not copy that @After into every class. The test host already acts as the shared harness, offering startedService and waitFor, so I'm adding a host method that builds and creates the service and probably records its controller so it gets destroyed when the test ends.

The method returns the controller, which keeps call sites flexible: startCommand and get() still chain, and passing a null intent covers MivatecMessagingService and JobSenderService. With the host handling teardown, DataCollectorServiceTest's @After has to go, or the service would be destroyed twice. Unused Robolectric imports should be dropped where they no longer apply. The successful export tests still have to assert that exactly one file is written.